The password-change parameters in `UserApi.modifyPassword` and `UserManager.modifyPassword` are named `oldPappPassword` and `newPappPassword`. The "Papp" fragment is unclear and confuses anyone reading or calling these methods. They should carry plain names that say what they hold, with no change in behaviour.

`UserApi.modifyPassword` builds the request path from the configured URL, the user id and the access token. It wraps the two passwords in `PasswordChangeRequest.newInstance`, serializes that with Gson and posts it. `UserManager.modifyPassword` forwards its own identically named arguments into it from inside an AsyncTask. The only problem is the unclear "Papp" infix in the parameter names. It suggests some special kind of password when these are just the user's old and new passwords.

I'll rename them to `oldPassword` and `newPassword` in both methods and at the single forwarding call, and nothing else. In Java, parameter names aren't part of the method signature, so callers compile unchanged. The order of arguments into `PasswordChangeRequest.newInstance` must stay old then new. No new test is needed. Existing tests for the password-change flow should still pass, and a quick search for other uses of the old names is worthwhile.